The feedback screen in "Mine" doesn't actually submit anything. Tapping submit shows a spinner, then after a moment it says "已提交反馈" and closes, but neither the text nor the attached pictures reach the server. Feedback should really be sent, with any selected images, so that support can read what users report.

Right now the submit handler checks that et_content isn't empty and calls showDialog(). Then it posts a 200 ms delayed runnable on the main looper that shows the "已提交反馈" toast, calls hideDialog() and goes back. The presenter is never called, so this is a fake success. The contract probably already has an addReport on the presenter, taking a user id, the content and a string of image URLs. The images have to live somewhere reachable first, and COSOperUtils already uploads local media to cloud storage.

So when selectList2 is empty I call mPresenter?.addReport with an empty image string directly. Otherwise I show the dialog, upload through COSOperUtils, and let a FeedbackUploadCallback gather the URLs and call addReport. The success toast, hiding the dialog and closing the screen then belong in the view's response to the report, not in a timer. Upload failure also needs to hide the dialog. A test should submit feedback with one image and check that the stored report holds the text and the image URL.